The channel adapter's SDK callbacks are hard to read. Their parameters are called `i`, `s` and `o`, so you cannot tell a status code from a result payload without checking the SDK. The uid fetch callback is raw, so the uid arrives as an `Object` and has to be cast back to a string. The role-data report in the user helper has the same problems. I want these callbacks to read clearly: parameter names that say what they carry, and a uid fetch that yields a string directly. Every callback must keep its current behaviour and result codes.

Today the channel adapter registers anonymous listeners with `GameSdk` for quit, init and logout. It implements `onPaySuccess`/`onPayFailure` itself through `OnPayListener` and sets up a login listener. The result codes they report are:
- Init reports 1 on success and 2 with `e.getErrorMessage()` on failure.
- Pay failure reports 7.
- Login reports 3 with a `UserInfoBean` on success and 4 with null on failure.
- Logout clears the stored uid and fires `onLogout` only on success.

The parameters are named `i`, `s` and `o`. It is unclear why, but the names say nothing about what the SDK passes in. The integer is a status code and the string or object is the result payload.

The uid fetch is where the weak typing actually costs something. `userHelper.fetchUid` takes a raw `ResultCallback`, so `onSuccess(Object data)` has to do `(String) data` before calling `handleUid`. If `ResultCallback` already takes a type parameter, which seems likely, I can write `new ResultCallback<String>()` with `onSuccess(String data)` and drop the cast. I still need to check that `fetchUid` accepts a `ResultCallback<String>`, and that the `onFailure` override in the same anonymous class still compiles against the generic interface. If `fetchUid` declares a raw or differently typed parameter, its signature has to move too. That change lives in the helper, not in this adapter.

For the renames I will use `status` for every integer first parameter and `result` for every success payload, both strings and objects. That gives one convention across quit, init, pay, login, logout and the helper's report listener. Inside `handleUid` the string parameter becomes `uid`, because that is what it holds and it makes the `UserInfoBean` construction read as uid plus `"_"` plus channel name.

In `onPaySuccess` and `onLoginSuccess` I will pass the cast directly into `handlePayResult` and `handleUser`. I prefer that to keeping a named local, because the local adds nothing once the parameter is called `result`. The helper's `onReportDataSuccess` gets the same treatment. There its local was also named `result`, which would collide with the renamed parameter, so inlining the cast is the simplest fix. Its `mReportRequest` becomes `reportRequest` to drop the member-style prefix on a local.

None of this should change behaviour, and the edge cases need to stay exactly as they are. A null pay payload still casts to a null `PayResult` and reaches `handlePayResult`, which, per the existing comment, reports it as 9. A payload of the wrong type still throws a `ClassCastException` at the same point, because the cast is the same expression with a different name. In the uid path, moving the cast into the generic bridge means a non-string value would fail at the callback boundary rather than inside `onSuccess`. Since `fetchUid` is meant to deliver a string, that is acceptable.

A test should lock in the unchanged codes:
- Init gives 1 and 2.
- Pay failure gives 7.
- Pay success with a null result gives 9.
- Login success gives 3 with a user id joined as uid, `"_"` and channel name, so "1001" and "abc" give "1001_abc". The bean carries the user's token.
- Login failure gives 4 with a null bean.
- Logout success clears the uid and calls `onLogout`, while logout failure reports nothing.
- For the helper, a report failure should still reach `extraDataListener.onFail` with the SDK error message.